The time-on-screen report sent when the reply detail screen pauses is inflated. After the user leaves and comes back, every later pause reports the total time since the screen was first set up, not the time since it last became visible. Each pause should report only the span since the last resume, so dwell-time analytics stay accurate.

In onPause of ReplyDetailActivity, spentTime is computed as pauseTime minus startTime, and that value goes into the map that is reported. The existing comment says startTime is set only once, in initDataBeforeView. So the first pause is correct, but each pause after a resume measures from screen setup and counts the time spent in the background and all earlier visible spans again. Sums over sessions are inflated.

The fix is to reset startTime in onResume, right after super.onResume(). Because onResume also runs on first launch, the first span now starts at first resume rather than at initDataBeforeView. The difference is probably small, and the assignment in initDataBeforeView can probably stay, although it still needs a look. I also need to rewrite the pause comment so it matches the new behavior. A test should run a resume, pause, resume, pause sequence and check that the second reported spentTime covers only the last visible span.